The map in AdNetworkInitializer that records, per device ID, the error notice already reported for a network that never started is named `pendingMap`, and `NotStartedReportTask` keeps the notice text in a local named `err`. Neither name says what the data is. Readers take "pending" to mean queued, unsent work, when it is really a record of notices already sent. The names should describe the data so the one-time reporting guard is clear. Behaviour must stay exactly the same.

Today `NotStartedReportTask.execute` checks whether the initializer's `pendingMap` already holds the runtime's device ID. If it does not, the task posts an `ErrorNoticeTask` to the main thread and stores the session entry. It then fetches the notifier's notice for that device and puts it into `pendingMap`. It reports `AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK` to the listener and passes the same string along in a later call. So the map's job is to remember which devices have already had their notice reported, so the report happens at most once per device. The word "pending" suggests the reverse, and the local `err` hides that the value is the notice text rather than an error object.

I'll rename the field, and its static accessor in AdNetworkInitializer, to `reportedNotices`, and rename the local to `notice`. I'll keep the accessor pattern and the synchronized map unchanged. The containsKey check, the put, and the use of the string in the final call must refer to the renamed map and local, so nothing changes in meaning. Other callers of the old accessor probably exist and still need a search so they are renamed too. A test should confirm that a second run for the same device ID does not post a second notice or call the listener again, and that the stored value equals the notifier's notice.